When a modal page opens, the overlay layer, which shows things like search results, stays visible on top of or through the modal. The overlay should be hidden while a modal is showing and come back when the modal closes, so the modal is not cluttered.

In LayoutManager, switching to modal mode sets `modal`, posts "app.show_modal", runs the "modal" animation and installs a modal back handler. Closing clears the parent view of the modal, nulls it, removes the back handler and posts "app.hide_modal". Neither path touches `overlayLayout`, so whatever the overlay is showing stays on screen over the modal. The simplest fix is to set the overlay INVISIBLE in the `toModal` branch and VISIBLE again in the close path. I prefer INVISIBLE to GONE because it keeps the overlay's layout in place, so nothing should need to re-measure when it reappears. Other modules probably listen for the show and hide notifications, but toggling directly here keeps the state tied to the same code that owns the modal.

For the test, I'll extend the existing modal navigation test in NavigationTest. After opening modal.html, it should assert the overlay is INVISIBLE. After onBackPressed and settle, it should assert the overlay is VISIBLE, checked through the layout's getOverlayLayout accessor.